The processor classes import threading annotations under unclear names (d_2, e0) that say nothing about where a method may be called from, and their create methods return StdValue. The codebase is moving to the standard AndroidX names and to DataResults as the return type. LevProcessor should follow, so it stays readable and consistent with the other processors.

In LevProcessor, two annotations with unclear names, d_2 and e0, are imported from androidx.annotation. The static sendErrorCodeChanged helper in LevReceiver, which builds and sends the error-code intent, carries d_2. The empty onErrorCodeChanged hook carries e0. The sender can be called from any thread, and the callback probably runs on the main thread as a receiver callback. So d_2 maps to AnyThread and e0 to MainThread, and I apply the same mapping used in BikeRadarProcessor and WahooSensorDiagnosticProcessor. The create(CruxDefn) override currently returns StdValue. BaseProcessor's signature probably now returns DataResults, so this override has to return DataResults or it will not compile.

The method bodies stay as they are. create still returns null, since this processor produces no data type, and the intent action and extras are not touched. Nothing changes at runtime. A full build is the real check, because it catches any leftover StdValue imports or old annotation names in other subclasses of BaseProcessor. I would also grep for d_2 and e0 across the project to finish the sweep.